The addresses screen is hard to read and maintain because it relies on unclear short names: its activity base class, the request's parameter hook, the caching switch, and the add button's show and hide calls. It also uses an address model and intro-tour API whose names no longer match the rest of the app, and the same is happening on other screens. The screen should use the standard, readable framework and library names throughout. Loading, the parameters sent, the add button's visibility and the one-time tour should behave exactly as they do now.

Right now the Addresses activity extends d.b_2. It builds its request parameters in an override called o(), turns off caching with postReq.I(false), and toggles the add button with addFab.t() and addFab.l(). It stores its list as ArrayList<RouteStop>, and it builds the add-address tour with IntroTarget.forView(...) chained through textColor, textTypeface, drawShadow, backgroundColor and transparentTarget. None of these names says what the code does. A reader has to guess that t() shows the FAB after loading and l() hides it on error or when there is no network. The comments around them are the only hint.

The fix is to use the real names consistently: AppCompatActivity as the base, getParams() for the StringRequest hook, setShouldCache(false), and show()/hide() on the FloatingActionButton. For the model and tour, I'll use the names the rest of the app is moving to. That means Address instead of RouteStop, and TourTarget.forView with setTextColor, setTypeface, setShadowEnabled, setBackgroundColor and setTargetTransparent. ShoppingBag and FoodsMenu get the same treatment, so the tour call and base class look identical across screens. I could just add comments to the cryptic calls, but that keeps two vocabularies alive and leaves the override name fragile. Renaming is cleaner.

The parameter override needs the most care. The params are only sent if the method I override is the one Volley actually calls. If the name doesn't line up with StringRequest's getParams, the existing @Override makes the compiler reject it, rather than letting users_ID, imei_code and branch_id silently stop going out. I'll keep the @Override already on the hook, so a mismatch fails the build. The branch_id rule stays the same: it is added only when fromShoppingBag or fromOrderFinalStep is true.

The currentItem accessors need a look too. The label check under fromProfile becomes getFooter() compared against NotificationCard.labelB, and the branch id comes from getIndex(). Elsewhere, getIndex() is already what gets matched against branchId, and it is what ShoppingBag now passes as the branch. That makes it the right source here, probably. Whether getFooter() holds the same value getType() returned is less obvious, so I'll confirm it on the model before relying on it. The static addresses field still gets a fresh list in onCreate and again when the response is parsed. Parsing still reads ID as a string and runs it through Integer.parseInt. A parse failure still skips the list and the tour.

Other code probably touches Addresses.addresses or constructs RouteStop for addresses. AddressAdapter and any screen that reads the selected address will need the new element type, so I'll search the project for uses of the field and the old class. The tour import changes from IntroTarget to TourTarget, while IntroTour.show stays as it is. The tour-shown flag is still written when the tour is shown, not when it finishes.

Tests should cover behaviour, not names. When opened from the shopping bag or the order's final step, the request body should carry users_ID, imei_code and branch_id. In other cases it should carry only the first two, and the request should not be cached. The FAB should be visible after any completed response, including a server error or a parse failure, and hidden after a network error or when loading is skipped at start. Finally, the add-address tour should appear at most once per install.